Two lifecycle problems need fixing. When the config sets no `api.token`, the HTTP API falls back to a fixed token written in the code, so that known value is accepted. Also, one event batch that fails to write, such as a snapshot holding NaN, appears to hold up events recorded after it. Without a configured token, no fixed token should open the API, and later events should still be stored.

The plugin reads `api.token` with "spawnbox-default-token-change-me" as the fallback. I am replacing that fallback with a random UUID per start rather than refusing to start the API. The other fallbacks, such as the port and host, also keep the server running. The first test starts a `TestServer` with `api.token` set to null, sends the old literal to `/api/status`, and expects 401.

`EventPersister` catches only `SQLException`. JSON has no NaN, so a snapshot with NaN health probably fails to serialize with a runtime exception. That exception gets past the rollback and the log, and probably leaves later batches stuck. I will widen both catches to `RuntimeException` as well, so the connection is rolled back and the batch is dropped. The second test sets Alice's health to NaN and breaks STONE, waits briefly, restores health to 20 and breaks COAL_ORE. It then checks that the only `block_break` row contains COAL_ORE, which shows the bad batch is discarded and does not block what follows.